On product detail pages built from modules, items come out wrong in three ways. Module positions are offset too far when the pager already holds items from an earlier build. Cancelling a load, such as leaving the screen, is swallowed and logged as a module error instead of stopping the work. Replacing a block of items during paging can remove matching items elsewhere in the list, or fail outright. Positions should count only the current build, cancellation should stop the work as normal, and a replacement should remove only its own range.

In the module loop of the rebuild, each module's start position is the local `baseItemList.size` plus the size of the pager's own `baseItemList` field. The comment even states the intent: with 3 held and 2 built, the next module starts at 5. But the local list is the new list being built, so adding the old field's size double-counts. Any leftover items from a previous build push every module's position forward. The position should be only the local size, and the comment needs to match. I'll check that nothing downstream of `fetchModuleItems` was compensating for the inflated value.

`convertModuleToBaseItemList` wraps the conversion in a catch of `Throwable`, logs it, and returns an empty list. Since `converter.refresh()` is probably suspending, a `CancellationException` gets caught there too. The coroutine then carries on with the next module and logs a spurious error. I'll add a catch for `CancellationException` ahead of the general one that rethrows, which keeps per-module failure isolation for real errors. I'm choosing this over narrowing the catch to `Exception`, because that would still swallow cancellation.

In both paging-update branches, the code takes `pageBaseItemList.subList(startIndex, startIndex + replaceSize)` and passes it to `pageBaseItemList.removeAll`. That is wrong in two ways. `removeAll` removes by equality across the whole list, so equal items outside the range disappear too. It also reads a view of the list while changing the list behind it, which can throw `ConcurrentModificationException`. Calling `clear()` on the view removes exactly that index range from the backing list. The bounds still rely on the existing `startIndex >= 0` guard and on `startIndex + replaceSize` staying within size, which is unchanged.

Tests should pin down three things:
- A rebuild with a non-empty held list gives the first module position 0 and later modules the count built so far.
- Cancelling during conversion propagates rather than producing an empty list.
- Replacing a range in a list with duplicate items elsewhere leaves those duplicates in place.